The control menu and the other player overlays are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(FrameLayout)`. The IDE and lint flag each one as redundant, which clutters the code and buries warnings that matter. I want these view lookups cleaned up across the control menu, the upload dialog inside it, and the QQ, seek and live-settings panels, so each lookup reads as a plain assignment. Nothing visible to users should change: the same views are bound and behave exactly as before. The aim is quieter, more readable code.

Today `createView` in `ControlMenu` binds `menuList`, `settingList` and `versionView` by casting the result of `content.findViewById`. The same pattern appears in `ItemHolder` for `label`, and in the upload dialog for `failView`, `titleView`, `ticketView`, `hintView`, `timeView`, `runView`, `loadingView` and `postButton`. These casts exist because `findViewById` once returned a bare `View`. In current SDKs the method is generic over `T extends View`. When the result is assigned to a typed field, the compiler infers `T` from that field, so the cast adds nothing. I should confirm the module's compileSdk is recent enough for the generic signature. The warnings suggest it is, but I'll check before relying on it.

The fix is to drop the cast wherever the result goes straight into a field or local of the wanted type. I won't add any typed helper, because that would only recreate what the framework already provides. Behaviour stays the same. With inference, the checked conversion still happens at the assignment. A layout that holds the wrong widget type still fails with a ClassCastException at the same spot as before.

Two kinds of cast must stay. The first is casts that are not on `findViewById` at all. `(AnimationDrawable) runView.getDrawable()` and `((DefaultItemAnimator) menuList.getItemAnimator())` narrow other return types and are still needed. The second is a lookup used inline with no assignment target. In `LiveSettingPanel`, `((TextView) panelView.findViewById(...)).setText(...)` has nothing to infer `T` from. Without the cast, `T` becomes `View` and `setText` no longer compiles, so that cast has to remain. Plain `View` fields like `loadLayout`, `uploadingLayout` and `pauseView` already had no cast and need no change.

This is a sweep, so the same edit applies to `QQController` (`qrView`, `runView`, `loadingView`) and `SeekController` (`durationView`, `seekBar`, `statusView`, `extendView`). The custom `TextThumbSeekBar` type infers just as well. `LiveSettingPanel` follows for its two `FrameLayout` containers, and probably other view classes in the project too, which I still need to search. There is no logic to unit-test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke run should open the control menu, the log-upload dialog with its spinner and frame animation, the QQ QR panel, the seek bar and the live settings panel, and show them all inflating and behaving as before.